The pendant config manager checks whether the role's Pendant resource folder exists through a standalone top-level file-exists helper. That helper is being retired in favour of the shared file utility, so this check should go through the common utility and behave the same.

Right now buildPendantResRootPath builds the path from getExternalFilesDir plus the role id and "/Pendant". It passes that string to the top-level fileExists import from the unnamed package. If the check passes, the path is returned. Otherwise an error is logged through ModuleSharedComponents.logger. I want every file-existence check to go through one utility object, so I'm switching the call to FileUtils6.isFileExist and changing the import to match. The class name FileUtils6 is unclear, but it is what the codebase provides. I'm keeping the call rather than inlining File(path).exists(), even though java.io.File is already imported, so the behaviour stays tied to the shared helper.

I still need to check that isFileExist treats a directory path the same way the old helper did. It also needs to handle an empty or missing path the same way. Other callers of fileExists probably need the same migration before the old function can be deleted. A test should confirm two things. An existing Pendant directory returns the built path. A missing one takes the logging branch.